The node lookup in the navigation graph is hard to read and hard to test. Its fields, parameters and return types use short, meaningless type names, and its equality checks, sequence wrapping, blank-string check and max selection all go through equally cryptic helpers. A test cannot build a small graph against it in readable terms. I want the lookup written against the shared destination type and the standard Kotlin library, with a destination's route details reachable under a clear name. Lookups by id and by route must behave exactly as they do today.

NodeLookup keeps its children in a sparse map keyed by id and searches in three ways. findAt starts findRecursive with the owner as lastVisited, no expected node and no descent into child graphs. findRecursive checks its own children first, then child graphs if asked, then the parent. findByName scans the children for one whose route equals the given route or whose details accept it, and climbs to the parent if asked. resolveAll picks the best match among the own match, the best child match and possibly the parent's. The logic is sound. The trouble is that every type and helper it touches has an opaque name: dq1, gz0, ql1.V, t62.p, pi0.h, jr1.p, lm.s0 and ae.S. Even the destination's route holder is the field f.

So the fix is renaming, not new behaviour. gz0 becomes Destination and its f field becomes details. dq1 becomes SparseMap. The id lookup goes through AppHelpers.getValue. The rest maps onto the Kotlin standard library: SequencesKt.asSequence, Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt.maxOrNull and CollectionsKt.listOfNotNull. I also give the result list in resolveAll its element type. I could wrap these in local helpers with clearer names instead, but that leaves one more layer to learn. Other files in the project are moving to the same stdlib calls, Intrinsics.areEqual and generateSequence, so this class should match them. I still need to check that the Kotlin stdlib is on this module's compile classpath.

Each helper swap must keep its semantics, and I have to check each one rather than assume. pi0.h has to be null-tolerant equality. The expected branch relies on that: when node is null, areEqual(node, expected) is false, so node.g is never dereferenced. ae.S has to drop nulls, or maxOrNull could be handed null entries. lm.s0 has to return null for an empty list. resolveAll depends on that when no child matches and the parent is not consulted, where childMatch is always null. jr1.p is the one I am least sure of. The early return in findByName's parent climb depends on it, so I need to confirm it really is a blank check before swapping in isBlank. If it is not, a route that used to climb to the parent could stop early, or the reverse.

The edge cases stay as they are. In findRecursive, lastVisited is skipped on both the downward and the upward step. That keeps parent and child from bouncing between each other, and nothing about it moves. In findByName, the first match in iteration order still wins. When expected is set, an id hit only counts if it equals expected and has the same parent g. The comment above the blank-route return still names jr1.p, and it should be reworded to match the new call.

Anything outside this class that reads a destination's f field or names the old types has to move with the rename. That includes the jz0 graph type, which must be a Destination for the owner assignment and the instanceof checks to compile. The sequence wrapper w over the children stays as it is. I will go through the other callers once the rename is in.

A test should build a small graph by hand: a root holding a home destination and a nested graph, with a parameterised level route inside the nested graph. It should pin down these cases. findAt from the nested graph finds home in the parent. findAt from the root does not find the nested level. findRecursive with searchChildren does find it. findByName matches "level/7" through the details pattern only in the graph that owns that route. findByName reaches home through the parent only when searchParents is true.